Container values that use a regex match-group extraction macro currently cannot be evaluated. The evaluator has no handler registered for that function name, so such values probably log "has no backing implementation" and come out undefined. I want that macro evaluated like the other value macros. Separately, this evaluator and the function classes it drives are hard to read because helper, logging, data-layer and function-base names say nothing about their role. I'd like those names to describe what they do. The code should also build at our language level and behave exactly as before.

Today the constructor builds three registries (functions, predicateFunctions, valueFunctions) through registerFunction. That method throws on a duplicate name, which aborts construction. evaluateFunctionCall reads the FUNCTION property and looks its name up in the relevant map. If the lookup is null it logs "<name> has no backing implementation." and returns the shared UNDEFINED sentinel. A value that references the regex group macro therefore expands to UNDEFINED, and because UNDEFINED is compared by identity, the failure spreads up through expandValue to whatever macro used it. The fix is to write the handler and register it with the other value functions in the constructor, next to the existing addValueFunction calls.

I'm adding the handler to valueFunctions only. The plain function registry and the predicate registry serve different call paths, and nothing suggests this macro belongs there. The handler's name must not clash with any other entry in valueFunctions, or registerFunction throws and the whole evaluator fails to construct. A test should construct the evaluator and check that it succeeds. Whether the handler reports itself cacheable matters. A result is cached in resultCache only when every argument expanded static and isCacheable() is true. A regex over its arguments is deterministic, so cacheable is probably right, and a test should confirm that repeated calls with static inputs reuse the cached value.

At the same time I'm giving the opaque names in this path readable ones. The function base class becomes MacroFunction, with its cacheability and evaluation overrides named isCacheable and evaluate. The value helper's static methods become getDefaultValue, valueToBoolean, valueToString, valueToObject and objectToValue. The logger's error, warn and verbose calls get those names, and the DataLayer calls become push, get and mapOf. The argument converter, rule container, provider and config types get descriptive names too. This can't stay local. Every MacroFunction subclass (the function-call handler, the encoder, the custom-variable handler, the joiner and the rest) has to rename its overrides and helper calls in the same pass, or the build breaks. The members I'm not sure about stay as they are, including the argument-check method on the base class, the required-args getter and the configOverrides callback.

Two spots use pattern-matching instanceof. They are the Number check on the old data-layer value in the experiment-random block and the Map check on the existing "gtm" entry. I'm rewriting both as a plain instanceof test plus an explicit cast, which probably fits the project's language level better. Behaviour has to match exactly. A fractional old value is still truncated with longValue() only for the range check, and the original object is what gets pushed back. A non-map gtm entry still logs "GaExperimentRandom: gtm not a map" and skips the put.

I'm not touching the other experiment logic. Entries without a key are skipped with a warning. A min greater than max still logs "random range invalid" and continues. Non-map transfer values are logged and skipped while the rest of the list is still pushed. The negative-first predicate loop and the final removeAll of negative tags stay the same, apart from the renamed provider accessors and setRules.

Tests should cover several things. A value referencing the regex group macro should now expand to its extracted group instead of UNDEFINED. A call missing required arguments should still fail the argument check and return UNDEFINED. Unknown function names should still log and return UNDEFINED. The experiment-random path should keep a fractional in-range number as the original object, and a non-map gtm entry should be left alone.